The data binding classes compare and notify variables using hard-coded numeric ids such as 17. When the set of binding variables changes and the ids are renumbered, these checks silently match the wrong variable or none. Binding should keep working regardless of how the ids are assigned.

Right now setVariable in GlossarAdapterItemBindingImpl accepts only variableId 17 and casts the value to GlossarAdapterItem. For any other id it returns false. setGlossarItem marks the dirty flag and calls notifyPropertyChanged(17). That literal is only correct while glossarItem happens to get id 17. The same pattern runs through the other binding classes: 1 for articleItem, 25 for searchFragment, 22 for loggedoutItem, 6 for calculatorItem, and so on. Adding or renaming any bindable variable anywhere can shift the numbering. A caller that passes the right named id would then get false, or the wrong setter would receive a mistyped object and throw ClassCastException.

I'll import the project's BR class and compare against BR.glossarItem, then notify with the same constant. That keeps each class tied to the name instead of a number. The fix has to cover every binding class, not just this one. The comment here still mentions id 17 and probably should be reworded to name the variable. A test should check that setVariable(BR.glossarItem, item) returns true and that an unrelated BR id returns false.